The Pulsate request manager's network calls run on whatever thread subscribes to them. If that is the main thread, blocking HTTP work lands on the UI thread and Android can refuse or stall it. Every call should do its work off the main thread, the way the SDK's other network calls do, whatever the caller's thread.

Right now `call` wraps the block in `Observable.fromCallable`, and nothing schedules it anywhere. The blocking `execute` of the OkHttp request, and the JSON parsing in `answered`, therefore run on the subscriber's thread. When the SDK subscribes from the main thread, for example during app start through the provider, the HTTP work runs on the UI thread. The SDK's Retrofit-based calls don't have this problem, so this manager is the odd one out.

The narrowest fix is to add `subscribeOn(Schedulers.io())` inside `call`. Every request helper goes through it, so each call site doesn't have to remember. I'm leaving `observeOn` alone: where results are delivered is the callers' choice, and they probably already handle it as they do for Retrofit calls. A test should subscribe from the main thread and check that the request still reaches the server and the result still arrives, with no work on the main looper.